The permission-flow tests in LiveRoomTest fake the system's permission-request result with bare integers: 0 for granted and -1 for denied. A reader has to know Android's internal values to see which case each test covers, and the granted test and the denied test look almost the same. The fake result arrays should say plainly which outcome they simulate, so the tests explain themselves and are easier to review and extend.

The tests build the result intent for a permission request by hand. They put the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and an int array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". In the image-pick test the array is {0, 0}, one entry per requested name, after Robolectric has already granted those names through shadowOf on the application. In the home test the array is {-1}, and the test then asserts that started() returns null. These numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I can use the named constants with no change in behaviour. That one import is the only new dependency.

I keep the rest of each test as it is: the extras keys, the grantPermissions call, the array lengths and the assertions. The behaviour being tested does not change, only how readable it is. The granted array must still have one entry for each name in the requested array, which is two here. The denied case still uses a single entry matching its one name. Pulling the extra keys into constants as well would be tempting, but these are framework strings that apps usually have no public handle for, so I leave them as literals. The tests should go on passing unchanged, and that is the check I rely on.